Several Compose layout call sites store the result of the column, row and box measure-policy helpers in narrow, helper-specific types such as ColumnPolicy, RowPolicy and BoxMeasurePolicy. The types do not line up with each other, and in one place a column policy is held in a BoxMeasurePolicy variable. These call sites should hold the policy as the general Compose MeasurePolicy type, so they type-check consistently and depend only on the layout contract the node actually needs.

In this file, both column branches of MainActivityContentLambda call ColumnPolicies.columnPolicy(verticalArrangement, horizontalAlignment, composer, 0) and assign the result to a local typed ColumnPolicy. One branch is the full-width modifier path and the other is the replaceable group keyed 901857723. The value then goes toward setting up the layout node together with the compound key hash, the current locals and the materialized modifier. That downstream code probably only needs the androidx.compose.ui.layout.MeasurePolicy contract. The specific type adds nothing and does not match similar code elsewhere: one sibling file stores a column policy in a BoxMeasurePolicy.

I'll retype both locals as MeasurePolicy and add the import. I'm leaving the helper's signature alone, because changing its declared return type would ripple through more code than widening the locals does. The widening is only sound if ColumnPolicies.columnPolicy's return type really is assignable to MeasurePolicy, and I still need to check that. The same edit applies to the ChangelogScreenContent, UpdateScreenLambda, SettingsAndLocationContent, ComposeNodeUpdater and HistoryRuleRow call sites, including the row and box policies. Behaviour should not change, so the check is that everything compiles and a screen with these columns still measures and places its children the same way.